NSFragment retags its root view for analytics on every resume by registering a callback with its lifecycle. The handle it keeps for that callback, and the calls that add and remove it, still go through the older lifecycle-event API rather than the observer API the lifecycle library now offers. The fragment should register, replace and unregister this resume hook as an ordinary lifecycle observer. Behaviour must stay the same: at most one retagging hook at a time, and none left registered after the view is destroyed.

Today, when a root visual element is bound, the fragment builds a LifecycleInterfaces$OnResume lambda that calls tagRootViewWithAnalytics(). It registers the lambda through addLifecycleEvent$ar$ds and stores it in onRootVECreated, a field typed as Lifecycle$LifecycleEvent. Before registering a new one, it calls removeLifecycleEvent on the old one if it exists. The view-destruction path also removes the stored hook and nulls the field, so the old view is not retagged.

I want to move these three call sites to the observer API: addObserver$ar$ds to register, and removeObserver in both the replace path and the destroy path. The stored field should have the concrete type LifecycleInterfaces$OnResume, since that is exactly what gets registered and later removed. Keeping the broad event type would only make sense if the lifecycle still dealt in events. Once the Lifecycle$LifecycleEvent type is no longer referenced, its import can go, and the doc comment should say "observer" instead of "event". The inline comment in the binding path still says "OnResume event", and I can leave it for now. The registration logic itself stays as it is. It is guarded by rootVe != null, removes any previous hook first, and assigns the new lambda.

One edge case matters. Removal depends on the same object identity that was added, so the field has to keep the exact lambda instance passed to addObserver$ar$ds. It does. I should probably check that other callers of addLifecycleEvent or removeLifecycleEvent in the project are migrated consistently. A test should confirm three things: binding twice leaves one resume observer registered, resume still retags the view, and after the view is destroyed a resume does not retag it.